Several activities carry casts that do nothing: casting findViewById to View, casting list items to Serializable before putting them in an Intent, and similar. They clutter the code and raise IDE and lint warnings. I want them cleaned out so the code reads more plainly and the warning list shows only real issues. App behaviour must not change.

In ZhuanTilFoodAty, all_in is assigned from findViewById with an explicit cast to View, although findViewById already returns a View. The item click handler casts list.get(position) to Serializable before passing it to intent.putExtra with the "zhuantiDetails" key. That cast is only redundant if the element type already implements Serializable. So the cast is redundant, and the import of java.io.Serializable is then unused. ZhuanTiJingDianAty has the same pattern, with the same import and the same Intent extra. Other activities carry similar leftovers: a double cast in setLineSpacing, a cast on adapter.getItem, and a toString call on what is probably already a String.

I drop the casts rather than adding suppressions, because the types already line up. One edge case needs checking. Without the cast, the compiler must still pick the Serializable putExtra overload and not some other one. If the element class also implemented Parcelable, overload resolution could fail or change. It is probably just Serializable, but I still need to confirm that. A test should check that ZhuanJingDetailAty still gets the same object under "zhuantiDetails".